In the locale-specific string lookup, the flag that picks between plain and formatted `getString` is named the opposite of what it means. A comment has to explain that "isFormat" is true when there is no format argument. The locale parameter of the resource helper is also misspelled. Both names should read correctly, so the branch logic is clear at a glance, with no change in behaviour.

`getStringByCode` sets `isFormat` to `formatString.isNullOrEmpty()`. So the flag is true exactly when there is nothing to format, and that branch calls the plain `getString(this)`. The only thing stopping a reader from inverting the logic is a comment that admits the name is backwards. I'm renaming the flag to `isPlain` and dropping that comment, because the name now carries the meaning. I could instead negate the condition and swap the branches, but that touches more logic for the same result. Both uses need the rename: the first lookup and the fallback to `defaultLanguageCode` on an empty result. The comment about the fallback and the missing-id path stays. In `Context.getResource`, `targetLocal` becomes `targetLocale`, and the `setLocale` call is updated to match. It's private, so no callers outside the file are affected.

This is a rename only, so behaviour should not change. A test should check that a null or empty `formatString` takes the plain path. It should check that a non-empty one is passed through as the format argument. It should also check that an empty result still falls back to the default language.